The feedback screens call presenter, view and adapter methods that have meaningless short names like j6, i0, h0, m and b. This makes it hard to follow what the talk screen asks of its presenter or adapter, and easy to wire the wrong call. These methods should get descriptive names, with behaviour unchanged.

In FeedbackActivity, refreshData calls presenter.j6() to load the talk list. The row click passes its raw position to presenter.i0. The button with id c calls presenter.h0(). The view callback m(list) toggles the empty view against the content group and hands the list to adapter.b before calling notifyDataSetChanged. None of these names says what the call does, and h0 and m mean different things on different screens: on the list screen h0 takes activity-result data. I'm renaming them to loadFeedbackTalks, openFeedbackTalk, addFeedback, showTalks and setData. Giving add-feedback the same name on both screens reads more clearly than keeping per-class oddities.

Because this is a rename across an interface boundary, it has to happen in several places at once. IFeedbackView declares showTalks, FeedbackTalkAdapter exposes setData, and the feedback presenter's methods need matching names, which I still need to check. The sibling screens get the same treatment. Nothing in the logic changes: positions still go through without a header offset, and the adapter is still fed empty lists so stale rows are cleared. A test should pin that loading an empty list shows the empty view, and that a row click forwards the unchanged position.